Signing in, registering and OTP verification fail when VerifyOtpFragment calls the repository's loginRequest, registerRequest or verifyRequest from a background IO coroutine. The underlying calls write their results straight into LiveData, and that only works on the main thread. These three entry points should work no matter which dispatcher calls them, so the login screens reliably get their results.

Right now loginRequest, registerRequest and verifyRequest are plain suspend pass-throughs to loginCall, registerCall and verifyOtpCall. Those calls set LiveData.value, which needs the main thread. VerifyOtpFragment launches them on the IO dispatcher, so the value is set off-main and the call fails. fetchUserInfo already uses postValue, so it doesn't have this issue. I could change each inner call to postValue, or change the fragment's dispatcher. But postValue changes delivery timing for every other caller of those calls, and patching the fragment leaves the repository fragile for the next caller. The smallest fix that stays in one place is to wrap each of the three in withContext(Dispatchers.Main). That needs the Dispatchers and withContext imports, plus a comment on why they are wrapped. If the network work inside those calls suspends properly, running them from Main shouldn't block the UI. I still need to confirm whether anything blocks synchronously in there.

A test should call these the way the screens do: launch on the IO scope, drive the main looper, then read the observed LiveData until it leaves LOADING. It should check that a real success or error Resource arrives and that no thread exception is thrown. It should also cover each error type from toErrorResult.